Push notifications are not handled as intended. Tapping one does not reliably open the app, and the app's custom message handling (the toast showing a custom message's payload, and the custom notification building) is not in effect from startup. Both should work from the first message after launch.

In the Application's push setup, `messageHandler` is assigned an anonymous `UmengMessageHandler`. The calls to `mPushAgent.setMessageHandler(messageHandler)` and `setNotificationClickHandler` sit inside that handler's own custom-message callback, after the toast is posted. So they run only when a custom message is dispatched to this handler. That cannot happen until the handler is registered, so registration probably never happens. If it ever did, it would also re-register on every message. The fix is to move both calls to just after the anonymous class is assigned, so they run once during init. Putting them any earlier would pass a null `messageHandler`.

The click handler needs a class that opens the app. Its callback gets an Application context, so the launch intent needs `FLAG_ACTIVITY_NEW_TASK`, and a null result from `getLaunchIntentForPackage` should be skipped. A test should check two things right after a fresh launch: that tapping a notification brings up the launcher activity, and that the first custom message shows its toast.